The document-selection panel's code, especially the "other documents" expandable list, is full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`. These casts are now redundant, and the IDE and lint flag each one as a redundant-cast warning. The noise hides warnings that matter and makes the view-binding code harder to read. The same pattern appears in the chat and video-touch holders. I want these lookups cleaned up so the warnings go away. The view types, click listeners and list behaviour must stay exactly as they are.

In `DocSelectOtherHolder`, `initComp` looks up four views: the loading layout, the back button, the publish text and the `ExpandableListView`. Each lookup through `findViewById` carries a cast to the field's type. The group and child views of the adapter do the same on `convertView`. For group rows that covers `tvTotal`, `tvType` and `ivArrow`; for child rows it covers `tvTitle`, `ivSelect` and `ivDivide`. The cause is simply that the lookups probably return a generic type now. The type is inferred from the assignment target, so the casts add nothing. For `View.findViewById` that depends on the compile SDK being at least 26. The holder's own `findViewById` must infer its type the same way, and I still need to confirm that in the base class before relying on it.

Dropping the casts is the right move. Suppressing the lint warning or switching to a different binding mechanism would be a much bigger change for a purely cosmetic problem. This is also not a behaviour change. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field would still fail with a `ClassCastException` at the same point. The only difference is that the message no longer comes from a cast written in the source.

Not every cast can go. `holder = (GroupHolder) convertView.getTag()` and the `ChildHolder` equivalent stay, because `getTag()` returns `Object` and the cast is required there. I will also keep the existing listeners and their order: the back button, the publish text and `setOnChildClickListener` on the expandable list. The same cleanup belongs in the neighbouring holders. `DocSelectHolder`'s `initComp` and its grid item views need it. So do the private chat holders, including the `MyTextViewEx` fields and the title and close views, and the seek popup views in `VodVideoViewTouchHolder`. Multi-line casts I leave in place are harmless, but they would keep their warnings.

Since there is no logic to assert, verification is mostly a compile check plus lint. The project must still build against its current compile SDK, and the redundant-cast warnings for these lookups should be gone. A quick manual or UI check should open the document selector and expand a group in the other-documents list. Group rows and child rows should inflate and bind without a `ClassCastException`, and the back and publish clicks should still reach `onClick`.